The test Javadoc comments tag each test with job codes. The camera menu tests say "J14" through "J19", and the class comment says "J14 to J19". These codes point at a numbered job list that a reader of the test source cannot see, so they tell nothing and will go stale when the list is renumbered. Every test comment should describe the behaviour it checks in plain words with no job number. The same cleanup is being done across the other test classes, so the whole suite should read the same way.

In CameraMenuTest, the class Javadoc says it covers the camera screen's menu (cam_menu) as Android shows it on the menu key, and then adds "J14 to J19". Each test method's comment starts with its own code. J14 is the Preferences zoom checkbox, J15 is Tools opening twelve store pages, J16 is the Share dialog, J17 is Help, J18 is Upgrade and J19 is About. The text after each code already says what the test asserts, so the code adds nothing a reader can use.

The codes are the actual problem. They refer to an outside numbering that a reader cannot check from the test source. They also tie the tests to that numbering, so renumbering or merging jobs would leave misleading labels behind. I'm removing them from every test class at once: the camera activity tests (J4 to J13), the start and licence screen tests (J1 to J3), and the appinfo test (J20). Otherwise some files keep codes and others don't.

I could rewrite each comment more fully, or keep the codes and add a reference to where they are defined. Rewriting means more churn for no gain, because the descriptions are already accurate. Keeping a reference keeps the stale-label problem. So I only cut the "Jn:" prefix and capitalise the first word where needed. In this file most of the remaining sentences already start with a capitalised menu name like "Preferences" or "Tools", so only the prefix goes. For the class comment I drop the trailing range and keep the sentence about the menu key.

Nothing executable changes. Test names, annotations, the land qualifier and the PictureCamera shadow stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. I'll also search the test sources for any leftover "J" codes, including the CameraRulesTest comment that mentions the screen's "jobs", so none survive.